When a user deletes a dislike with the bin on the dietary preferences tab, the app saves the shorter list on the phone only, and the backend keeps the old dislikes. The dislike screen does send its list to the backend, so the two ways of editing dislikes disagree. A user who removes an ingredient this way still has it counted against them on the server. Deleting a dislike from the dietary tab should also update the backend, the same way saving from the dislike screen does.

Today `onRowDeleted` in `DietaryPrefFragment` takes the remaining dislike items, builds the list of names and stores them on the saved user. That means the dislike list and the extra dislike list in `SprinklPrefManager`. Then it calls `buttonPressed(1)`. Nothing goes over the network. The dislike screen posts its own list to the backend's update-dislike endpoint, so only changes made there reach the server.

I will give the fragment a small method that makes the same post. It sends a Volley `StringRequest` to the update-dislike endpoint with `user_id` from `SprinklPrefManager.getSavedUserId()` and `dislike_foods` as the names joined by commas, with the list brackets stripped. I call it from `onRowDeleted` right after the local save. I could instead rely on the activity's new onPause post of the whole user. That only runs when the activity finishes with `isUpdate` set, though, and the tabs probably do not set that on a bin click. A direct post keeps the delete self-contained and matches how the dislike screen already talks to the backend. The request goes on `SprinklRequestQueue` and logs the response. I pass no error listener, so a failure is simply dropped and the local save stands. If the last dislike is removed, `names` is empty and the post sends an empty string, which the backend presumably reads as no dislikes.

The test should open the dislike screen, add "Okra" and one picked item, and save on back. Then it clicks `delete_row` on the Okra row of the dietary tab's `dislike_list`. It should wait until the backend's `dislike_foods` for the user is exactly the remaining picked item.